On the level-clear screen, tapping the double-coins button when the ad cannot be shown (for example, when offline) still credits the extra coins and announces them. Coins should be doubled only after an ad is actually watched. A failed ad should credit nothing.

Today `onAdFailed` in `ScreenLevelClearNew` unconditionally shows the "You earned … extra Coins" dialog and calls `PlayerWallet.addCurrency(coinCount, 1)`. The comment there says the coins are credited "even when the ad fails". So a player without an ad (no internet, no fill) gets the double-coins reward for free. The screen already implements a rewarded-ad listener, so I can hear when an ad was watched to its end. I'll record that in a new `adRewarded` field set from `onAdRewarded`. Then `onAdFailed` can return early unless the flag is set. I'm keeping the crediting in `onAdFailed` rather than moving it into the rewarded callback. Moving it would change the flow the existing watched-ad path probably depends on.

On an early return, the panel probably stays in its idle loop and nothing is credited. The test should cover the offline case. It should force `isInternetAvailable` to false and turn off the test environment, then tap `doubleCoins_box`. It should check that the coin balance is unchanged and the panel plays `levelClearIdle2AnimId`. Then it should restore online mode and confirm a watched ad still credits `coinCount` once.